Several use cases hard-code magic numbers: the 10 requested for user genres in both the "best" and "profile" calls, the default rating mode reset on logout, and the 504 code treated as "no internet". These should come from one named place, so the values stay consistent and are easy to change.

Right now GetUserGenresBestUseCase calls mApiClient.getUserGenresBest(param, 10), and GetUserGenresProfileUseCase passes the same literal 10 to getUserGenresProfile. The two values are meant to match, but nothing ties them together, so someone could change one and forget the other. The same applies to setRatingMode(0) in LogoutUseCase and the 504 check in BaseNetworkUseCase. I want one shared constant per meaning in the util Constants object, which the project probably already has, so I'll check that. I'd rather do that than add a field to each use case, which would not stop the two genre counts from drifting apart.

The genre constant has to keep the value 10, because the request must stay exactly as it is. The map cast and doOnError logging do not change. The existing comment about the fixed "10" may need a small rewording. There's little to test. At most, a check that the API mock receives 10 for both genre calls would confirm that nothing changed.